Every time a user publishes an ad, opens an ad's details or loads a management list, the app builds a brand-new Volley request queue. That wastes threads and cache setup on each action. Requests should share one queue for the whole app, giving predictable resource use.

Right now the publish handler in BaseInfoAdd calls Volley.newRequestQueue(context) when the btnSendAdd button is pressed. BaseInfoView and BaseManagerList do the same in initViews. Each call probably starts its own dispatcher threads and disk cache. None of these queues is kept or stopped afterwards, so repeated sends and list loads keep piling them up. HttpHelper already builds URLs through getUrl, so it is the natural place to own a single shared queue. I'll add HttpHelper.getQueue(), switch these three fragments to it, and drop their Volley imports.

getQueue has no context argument, so the helper has to be set up from an application-level context somewhere at startup. I still need to confirm where that happens, and that it runs before any fragment asks for the queue. A call before setup should fail clearly, not return null. Other callers of Volley.newRequestQueue elsewhere in the project need the same switch. A test should check that getQueue returns the same instance across calls, and that sending an ad and loading a list still deliver their responses to the listeners.